The SMS message model still carries fields from an older data shape: a title, URL, page and position. The app's messages now have a text, a send count, a favourite mark and an add date. The model should describe a message in those terms so screens and database code can read and store them.

SmsItem today holds id, title, url, page and position. Its constructor takes (id, title, page, position, url). The names look like an item in a paged listing, not a stored SMS. The app now reads messages from a shipped SQLite database. The other classes changing alongside describe that database as also keeping favourites and send counts. So the model needs a message text, a sendCount, a favorite flag as an int, and an addDate string. I keep the same shape as now: public fields, a no-arg constructor, and a full constructor that keeps the two ints in the middle positions. Callers then change mostly by renaming. Category gets the same kind of rename, to title and hasSubcategories.

I will update the no-arg constructor's Javadoc so it names text and addDate as the fields left null. Every caller that reads .title, .url, .page or .position, or calls the old constructor, will break. Those cursor-reading and adapter spots probably all need a look. Tests should check that the full constructor puts each argument into the right field, and that sendCount and favorite are not swapped.